Signing in to a cloud file system does not work end to end. The sign-in page does not open the provider's authorization address, and once the user approves, the returned code is not carried through to a finished sign-in, so the screen never reports the signed-in user or closes. The whole flow should work: load the authorization page, exchange the code with the chosen cloud provider, then report the result (including failure) and close. Several references in this dispatcher also no longer match current names and need updating.

In SwitchRunnable, case 13 treats capSelf as a CloudFsSignInActivity.SignInWebClient, reaches through client.activity.authClient to authorize the code, and posts a DispatchRunnable with id 14, the client and the result back to the UI thread. But the activity has a cloudProvider field that holds the actual provider, and its web client sends `this`, which is the inner client. I want the worker to get the activity itself and call activity.cloudProvider.authorize(code). The callers in CloudFsSignInActivity then have to pass CloudFsSignInActivity.this, both for SwitchRunnable(13, …) and for the delayed ConsumerAction(…, 9) resize. Unwrapping the client in the worker would also work, but that keeps the worker tied to an inner class when it only needs the activity.

The result goes back through app.scheduler.DispatchRunnable with id 9, carrying the result and the activity. That is the sign-in result case, which reports the user and closes the activity. The result is null when authorization fails, so that case has to handle null and still close. Case 14 stays, but I should check whether anything else still posts to it. In the activity and in SignInUrlCallback, the web view loads cloudProvider.getFsName(), which is a name, not a URL. Both need getAuthUrl().

The remaining edits are renames in this file: the document case posts DispatchRunnable instead of TaskRunnable, SupportUtils.resolveColor becomes getAttrColor, and the purchase case casts to purchase.Sku instead of products.ProductItem. Tests should check three things: a valid code ends up in provider.authorize, a failing code still posts a null result and closes the activity, and the first page loaded is the authorization URL.